On the picture tab (and the Word tab works the same way), finishing a batch action from the "more" menu, such as making PDFs, zipping, or deleting the selected files, does not fully leave selection mode. The select-all box and the selection state carry over to the next action, and the start button does not go back to reading "开始操作". Each finished action should leave the tab exactly as it was before selection began, so the user starts every action fresh. The tests should drive the screens this way, and opening and closing other screens should go through the normal lifecycle.

The picture tests enter selection by clicking pic_op and idling 200 ms, tick pic_all, and pick a menu entry. The second test then runs "压缩为zip" straight after "每单个生成pdf" without selecting again, so it depends on the selection surviving the first action. Once every action ends selection mode, that chaining is wrong. Before each menu action the test has to enter selection again and tick pic_all again. I keep one CheckBox reference and set it again each time, because leaving selection clears it. A shared startSelection helper clicks the op button and is handed pic_lin01, probably so it can wait until that bar shows instead of idling a fixed time. choose gets a flag telling it how that action is expected to finish. I still need to check its exact meaning in the helper against each call.

Opening the pager is also too shallow today. nextStarted only reads the Intent, and the main screen is never paused, stopped or resumed. If the main screen resets or reloads anything on resume, the tests never reach that code. So startNext(ImagePagerActivity.class) really brings the pager up over the main screen, and close() finishes it and resumes the main screen. Only then does the test go on to the selection actions, which now run on a screen that has come back through its lifecycle. HisOperateTest moves to the same launch, startNext and close helpers so all tests share one screen stack.

The delete test already checks that pic_lin01 is GONE afterward. It should also pin that pic_op reads "开始操作" again, because the bar hiding while the button keeps its in-selection label is exactly the half-reset state the user sees. WordTest gets the same check on word_op. It also enters selection again before its final delete instead of just unticking all.